The level select screen code has small oddities that make it harder to read. Its loop counters are declared as byte even though they are compared with an int count and used in int arithmetic. One label builds its text by concatenating an empty string onto a conditional that already yields a String. The screen's behaviour should stay exactly the same while the code reads plainly, in line with the tidy-up going on in the pack select screen.

The click handler maps a clicked actor's name back to an index by looping a byte n up to WordSearchScreen.levelCount and comparing against "level" + n. The grid builder nests byte i over five rows and byte j over four columns, then computes int n = i * 4 + j. Byte counters gain nothing here. They get widened to int for every comparison and multiply anyway, and they would silently wrap if levelCount ever went past 127. Plain int is the idiomatic choice, and "level" + n produces the same text for an int as for a byte. The "Played"/"Playing" label prepends "" to a ternary whose branches are both String literals, so that prefix does nothing.

I'm keeping the conditions, bounds, slot skipping and label text untouched. Only the declared types and the redundant concatenation change, so the output should be identical. A test, or a manual check, should confirm three things: clicking each level button still opens the right index, the grid still lays out the same buttons, and the label still reads "Played" below openLevel and "Playing" at it.